Several callbacks in the main fragment use misleading or meaningless local and parameter names. The home-letter response is called `letterBeanList` even though it is a single `DefaultBean<HomeLetterBean>`, not a list. The club unread-count response is called `dyUserInfoFriendBeanDefaultBean`, which names an unrelated type. The ViewPager listener overrides use `i`, `v` and `i1`. Readers have to work out what these values are. The wanted result is names that say what each value holds, with no change in behaviour. The same cleanup applies to page listeners in other screens.

In `getHomeLetter`'s `onSuccess`, the parsed result is a single `DefaultBean<HomeLetterBean>`. The code checks its `getCode()` against 200 and takes `getValue()` into `homeLetterBean`, yet the variable is named `letterBeanList`. That suggests a collection and invites someone to iterate it. In the `getClubunreadjoinusercount` callback, `gsonUtil.parseDyhCountBean` returns a `DefaultBean<DyhCountBean>`. It is stored as `dyUserInfoFriendBeanDefaultBean`, which reads as if it held user or friend info. The nearby comment talks about respCode "0" and the count, so the name conflicts with it. The `ViewPager.OnPageChangeListener` overrides also carry placeholder parameter names in `onPageScrolled` and `onPageScrollStateChanged`.

I want names that match the types and the ViewPager API: `letterResponse`, `dyhCountResponse`, `position`, `positionOffset`, `positionOffsetPixels` and `state`. The broader option is to rename the beans or the parse methods. That touches other files and types with no clear gain, so I limit the change to locals and parameters. Parameter names in overrides don't affect dispatch, so the listener still binds the same way. The empty bodies stay empty and `onPageSelected` keeps its logic.

Each rename has to reach every use inside its scope. The code check, the respCode check and both `getValue` calls must all refer to the new names. Any leftover reference would fail to compile, so the build is the main guard. `SignDetailsActivity` and `SearchUserActivity` get the same parameter renames. In `SignDetailsActivity` the `i == 0` check in `onPageSelected` becomes `position == 0`. No behaviour changes, so no new test is needed beyond a clean compile and the existing flows working as before.